The weather map screen's generated binding does not build. It points at types and fields that nothing in the project provides: a bespoke binding component, lifecycle-owner and included-layout types, layout and view id holders, and spinner and bottom-sheet fields that its base binding does not declare. The base binding for the weather map layout now exists with its own field names. This subclass has to line up with it and with the standard AndroidX data-binding API, so that the screen compiles and its providers spinner and included layer panel are bound as before.

This class extends ActivityWeatherMapBinding and wires up the providers spinner and the included bottom-sheet layout. Its constructor takes a BindingComponent, and setLifecycleOwner takes a LifecycleHost. sIncludes is an IncludedLayoutInfo, and the static block reads ids from LayoutIds and ViewIds. executeBindings reaches this.mapLayersProvidersSpinner, and executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner all reach this.bottomSheet. The flag logic itself holds up. The adapter is set only when dirtyFlags & 6 is non-zero, which covers the adapter bit 2 and the invalidate-all bit 4. The included binding is executed on every pass. invalidateAll sets the flags to 4 and also invalidates the included binding. Pending work counts if either binding has some.

The build breaks because none of those names exist in the shape this class expects. The base class takes an androidx.databinding.DataBindingComponent and extends ViewDataBinding. It declares the spinner as spinner and the included ListBinding as layerPanel, and it has no mapLayersProvidersSpinner or bottomSheet field. The sibling bindings in the same package, ActivityWeatherMapBottomSheetBinding and ActivityWeatherHourlyBinding, already use DataBindingComponent and read their ids from R.id. So the aim is to make this file follow the same conventions.

I am not adding compatibility aliases or wrapper types for the old names. That would leave two vocabularies for one thing. I use the real AndroidX types directly instead. I import DataBindingComponent and androidx.lifecycle.LifecycleOwner. setLifecycleOwner then overrides ViewDataBinding's method with the matching signature and still forwards the owner to the included panel. sIncludes becomes an IncludedLayouts, which is reachable by its simple name because this class is a ViewDataBinding subclass. The layout id becomes R.layout.activity_weather_map_bottom_sheet, and every view id in sViewsWithIds becomes R.id. R needs no import since the class sits in package easy.launcher. The field references become spinner and layerPanel.

The constructor parameter names stay as they are. They do not match the base class's field names; the parameter called mapLayersProvidersSpinner, for instance, lands in spinner. Only position and type matter to the compiler, though. Each parameter's type lines up with the base constructor at the same position, including the FrameLayout in the eighteenth slot that feeds stormsBadgeFrame. Renaming the parameters would be a readability tidy-up and is not needed to compile. The index layout also stays the same: include slot 2 puts the bottom-sheet layout at view index 3, and the other views run from 4 to 24 within the 25 slots.

Other parts of the project also need a look. The mapper that builds this binding and sets its root tag probably still constructs it with the old component type. Any activity code that reads bottomSheet or mapLayersProvidersSpinner through this binding has to move to layerPanel and spinner. I also need to check that R.id holds every id named here, such as anim_scrubber_frame and map_legend. If any is missing, the failure will show up there next.

A test should inflate the weather map layout and check several things. Setting the adapter and running pending bindings must put it on spinner. A pass with only the bottom-sheet bit set must leave the spinner's adapter alone. invalidateAll must leave both this binding and layerPanel reporting pending work. hasPendingBindings must be true when only the included panel is dirty. setLifecycleOwner must reach the panel. It should also check that the views with ids land on the expected indexes, so that the fields in the base class hold the right views.